Every Robolectric test class in the guitar app repeats the same scaffolding: a runner annotation, an @After that wipes the tab folder on the card, and a first line that wipes it again. The tests that check sounds also each dig the private SoundPool out of S_PLAY_CONTROL by reflection. The boilerplate gets copied into each new test and is easy to get wrong. Each test should state only what it checks, and the setup and sound inspection should live in one shared place.

Right now PlayAlongTest, StrumTest, StopTest, ChordPickTest, OptionsTest, AboutTest and SongNavigationTest each carry @RunWith(RobolectricTestRunner.class). Each has a tearDown that calls Launch.clearCard() and calls it again at the start of the test method, so every test begins and ends with an empty /sdcard/CCLGuitar/. PlayAlongTest and StrumTest also take the private static soundPool field from S_PLAY_CONTROL by reflection and wrap it with shadowOf to get a ShadowSoundPool. I'll make all these classes extend a shared AppTestBase that owns the runner and the card clearing. clearCard then leaves Launch, probably for the base class. The reflection moves into a Launch.sounds() helper, so PlayAlongTest can assert with Launch.sounds().wasResourcePlayed(R.raw.c_3) without its own Field, SoundPool or shadowOf imports.

Once the base class clears the card, the explicit Launch.clearCard() at the top of each test is redundant. I still need to check that the base clears both before and after each test. The old code did both, and a test that starts with a leftover tab folder would load different songs. Launch also gets a screen(activity) helper for the screenshot, so that logic is written once. Tests don't change behaviour. All suites should still pass, and the note assertion in PlayAlongTest should still see c_3 played through the same pool.